Two path problems break everyday use. Running a script given by a bare file name leaves the current directory unset, because the name has no parent. And in VP mode, "cd .." does not return to the folder that holds the VP. Both should land in the expected directory.

When a script runs, the code sets Globals.currentDir to file.getParentFile(). For a relative name like "run.txt" that parent is null, so relative paths and nested scripts inside the script have nothing to resolve against. Taking the parent of file.getAbsoluteFile() always gives a real directory. Relative paths are otherwise joined to currentDir with new File(currentDir, path). In VP mode currentDir is the VP file itself, so ".." yields something like t.vp/.. and the file system rejects it, because t.vp is a file and not a folder. Normalizing the joined path drops ".." by name, so it becomes the VP's folder.

I prefer this over getCanonicalFile(), which asks the file system to resolve the path and would still fail on the VP segment. Normalizing works only on the path text, so symlinks are not followed, and that is acceptable here. Tests should pin two things: "cd t.vp" then "cd .." returns to normal mode in the original folder, and a script started by a bare file name runs with a non-null directory.